The preferences helper exposes numbered writer variants such as putBoolean2, putLong2 and putString2, while the readers use the plain names, like getBoolean. The push receiver, activities, helpers and tests all call the numbered writers. That makes the API confusing and inconsistent. Callers should write preferences through the plainly named methods that match the readers, with behaviour unchanged.

The push receiver sets the "isNotification" flag through AppPreferences.putBoolean2 in three branches: when another app is on top, when the security activity is running, and in the fallback case that posts IdHolder(3). BaseActivity reads that flag with AppPreferences.getBoolean and clears it with putBoolean2. The flag only works if the numbered writer and the plain reader use the same store, and I should confirm that in the helper itself. The "2" suffix has no clear meaning, so I want one consistent name for each operation and not a parallel set of methods. Adding an alias would keep both names alive, so I am renaming the calls instead.

This is not limited to this receiver. Every caller has to move over to the plain names at the same time so the build stays consistent. That covers DeviceIdUtils.clearLoginState, CertChecker, QrScanHandler, TelCodeDialog, VpnCertHelper, GarsadexActivity, LoginVPNActivity and the tests. The AppPreferences helper itself still needs a look, to check that the plain putBoolean, putLong and putString write to the same file and keys and behave the same as the numbered versions. The existing push-receiver and launcher tests should confirm that a push arriving while another app is on top still leaves "isNotification" set to true, and that BaseActivity then reads it and resets it.